The invite API calls (listing, sending and resending invites) each hard-code the API server's hostname in their URL. That makes it impossible to point the app at another environment, such as staging, without editing several classes. The invite requests should use one shared, configurable API host.

Right now InviteListTask builds its URL by concatenating a literal https hostname with "/account/", the customer id and "/invite". SendInviteTask and ResendInviteTask repeat the same literal host for the invite and resend endpoints. Changing the target server means finding and editing every copy, and a missed one quietly keeps talking to the old host. I'll reference a single apiHost field on a ServerConfig class in the core package and keep the "https://" scheme and the path segments as they are. Resolving a host in each task, or reading it from preferences per call, would scatter the same logic again.

Other tasks probably hard-code the host too and need the same edit, so I'll search the codebase for the literal. apiHost has to be populated before any task runs, and it must be a bare host with no scheme and no trailing slash. A test should confirm that each task builds the same URL it built before when apiHost holds the previous host.